Three problems in clock face handling need fixing. First, when two selected faces are sorted, the comparison says each comes before the other, so selected faces do not reliably keep the order they were loaded in. Second, a face cannot be found in a hash-based collection by its clock type: an equal face from another category is not matched. Third, the shared-preference helpers behave badly on a device that has no device policy service. The wanted behaviour is that selected faces come first in their load order, that faces match by type, and that the helpers still read and write when the encryption state cannot be known.

Today `ClockFaceInfo.compareTo` returns -1 whenever this face is selected, without looking at the other face. Two selected faces therefore each compare as less than the other. That breaks the Comparable contract. A stable sort can then reorder selected faces, or the library sort can reject the comparison. The fix is to return -1 only when this face is selected and the other is not, 1 in the reverse case, and 0 when both have the same state. A stable sort then keeps load order within each group, as the Javadoc already says for unselected faces. I considered adding a load-index tiebreak, but the class has no such field, and the stability of `List.sort` already gives the order I want.

For lookups, the class probably defines equality by clock type but inherits the identity hashCode. A HashSet then looks in the wrong bucket and misses an equal face. Returning `mClockType` from hashCode keeps hashing consistent with that equality. I still need to check that equals really compares only the type. If it also compared category, a hash on the type alone would still be valid, but the test's expectation would fail.

For direct boot, the helper in `ClockFaceUtils` probably asks DevicePolicyManager for the storage encryption status and fails when the service is null. An unknown state should be treated as not locked, so the helpers keep working. The result is cached in the static `sIsDirectBootMode`. The test must clear that cache, by reflection, before using a context whose `getSystemService` returns null for `DEVICE_POLICY_SERVICE`. The reflection call is why `directBootGuard` now needs to declare `throws Exception`.

The new test builds faces of types 1 to 3, with 2 and 3 selected. After a natural-order sort it expects the order 2, 3, 1. Then it checks that a HashSet of those faces contains a new face of type 3 with a different category value. The extended direct-boot test asserts that `setSharedPreference` returns true with the policy-less context. That pins down the rule that an unknown encryption state does not block writes.